The navigation-bar data type shared by our screen bindings has an unclear name, `TitleBarViewModel2`. That suggests a second view model when it really holds title-bar navigation data. Give it a name that says what it is, and update every binding that uses it.

Today `ActivityBookDonationBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places: the `mNavigationEntity` field, the abstract `setNavigationEntity`, and `getNavigationEntity`. The same pattern appears in many other binding base classes, including order list, phone detail, digest list, pick book and recommend like. The name is unclear and does not match the variable name `navigationEntity` used everywhere. I am renaming the type to `TitleBarNavigationEntity` in the same `unnamed` package. I am renaming rather than adding a wrapper or alias, because the accessors only store and return the object and do no extra work.

This is only a type rename. The other fields such as `mBookName` and `mViewModel` do not change. Nothing else changes either: the `@Nullable` annotations in some bindings, and the field, setter and getter names. The class itself still needs renaming. Its concrete `Impl` subclasses, layout `<variable type=...>` declarations and callers probably also reference the old name and need a look. A compile of every binding module, plus a check that each screen's navigation bar still shows its title and back action, pins this down.